The private helpers in BrowseRecordActivity carry names that have nothing to do with what they do. initTypeface toggles the empty layout, initOrientation shows the list, and initHeaderImages hides loading and binds the browse records to the adapter. Anyone reading the message handler, the server callback, the clear-all path or the local-records load has to open each method to learn what it does. Please give these methods names that say what they actually do, with no change in behaviour, in line with the same cleanup going on in the other list activities.

In BrowseRecordActivity, three private methods are misnamed. initTypeface hides the list and shows the empty layout when records is null or its list is empty. initOrientation unconditionally makes the list visible and hides the empty layout. initHeaderImages calls hideLoading, then initTypeface, then either builds the CommonAdapter once or rebinds it to the current list. They are called from the 90000 handler case, from the server result callback (list shown on success, empty view only when not loading more), from the clear-all path, and after loading local records from the dao. Their javadoc and comments already describe the real behaviour, so the names are the only thing misleading a reader.

I'll rename them to showEmptyView, showList and bindRecords, and update every call site in this file. showEmptyView and showList match names the sibling activities are getting. ConsigneeManagerActivity and MyCollectedActivity also move to showEmptyView, and OneTwoListActivity to showEmptyView and hideEmptyView, so the vocabulary lines up across screens. I considered folding showList and showEmptyView into a single visibility setter, but the conditions differ. showEmptyView only acts when the records are empty, while showList acts unconditionally, and the load-more path relies on skipping the empty view. Merging them would risk changing behaviour, so I'll keep this a pure rename.

Edge cases stay exactly as they are. A failed load-more still leaves the current rows in place, and clearing records still ends in bindRecords, which shows the empty layout. Because the methods are private, nothing outside the class should reference them, but I should still grep for reflective or string-based uses before finishing. A test should pin down the visibility states: an empty result on first load shows emptyLayout, a failed load-more keeps listView visible, and clearing records switches to the empty layout.